The flight list fragment, its sibling fragments and the order activities use mismatched names for showing and hiding the loading panel and the empty state. The flight list also keeps its rows in a separate data-source object. Loading and empty-state handling should be consistent everywhere, and flight list data should live in one place, so paging behaves the same for the first and later pages.

When a further page arrives and the fragment is still added, FlightListMoreLoadedAction appends it to fragment.dataSource, calls hideProgress, adds the rows to the adapter and notifies it, then messages the handler so it can check whether the last row is visible. A null or empty page posts "showEmptyView" on the bus and calls showEmptyState. The flight list is dropping dataSource. Its prefetch flags move to the adapter, and the first-page action now hands rows to fragment.presenter.processFlights. So this action must do the same, or the two paths will keep different copies of the list. I keep the order, presenter before adapter, so both hold the same rows when the list redraws.

The loading calls become hideLoading, which removes the loading panel only if one is found under LoadingFragment.TAG and returns early when the fragment is not added. The empty state becomes showEmptyMessage. The isAdded guard and the bus post stay as they are, and an empty later page still shows the empty view, just as an empty first page does. A test should check that a non-empty page reaches both the presenter and the adapter and removes the panel. It should also check that an empty or null page posts the event and shows the empty message, and that nothing happens once the fragment is detached.